The model class that holds a user's booking id and booking status is called `BookingStatus2`. The name says nothing about what it represents and is easy to confuse with other booking status types. Give it a descriptive name that states it is a user's booking status, and keep behaviour unchanged.

`UserStatusParser` keeps its result in a `BookingStatus2` field. That field is filled only when the JSON has both `BookingId` and `BookingStatus`. Otherwise it stays null, while `status` is still set to 1. The class itself extends `SerializableModel` and starts both strings empty. The only problem is the name: the "2" suffix hides what the class is for. I am choosing a full rename to `UserBookingStatus`, not a comment or a subclass, so there is one clearly named type and no leftover alias.

In this parser I only change the import, the field type and the constructor call. The parsing logic and the null-when-missing behaviour stay as they are. Other places that import or cast to the old class probably exist, for example whatever reads `getResult()`, and each one needs a look. A test should check that a response with both keys gives a `UserBookingStatus` with the matching id and status, and that a response missing either key leaves the result null.